Nothing checks what happens when a user picks the call-back click-to-dial mode while no call-back number is set. The server refuses this, and the SDK should report that refusal as a plain false result rather than hang or claim success. A test should lock that in.

The test class already drives the SDK through login and the various config APIs, but the click-to-dial config API has no case for choosing call back with an empty number. The server refuses that, so the SDK's setCallType(1) should emit false. I probably need to confirm the fake server in the test base rejects call type 1 when the stored number is empty. If it does not, the fake needs that rule before this test can pass.

The test logs in as "rest01" and first clears the number with setCallbackNumber(""). That way it does not depend on state left by earlier tests, and the clear itself should answer true. It then sets call type 1 and expects exactly false. Each result goes into a one-element Boolean array that starts as null, and waitFor waits until it is set. So a missing emission shows up as a wait failure, not a wrong value.